TripDetailsViewModel exposes its callbacks to the owning TripViewModel in two inconsistent ways: public lambda properties for the reminder outcomes, and private close and refresh listeners with setter functions. Callers should wire every callback the same way, through one simple surface.

Right now TripDetailsViewModel holds public nullable properties such as reminderNotificationsDisabled, reminderAlarmsDisabled, reminderSuccessHandler and reminderErrorHandler. Next to them sit a private closeListener and refreshListener that can only be set through setOnCloseListener and setOnRefreshListener. TripViewModel mixes both styles in one block, wrapping each callback in an Event so it is consumed once. I want a single mechanism, and the lambda properties already cover most of the callbacks, so I am dropping the listener fields and their setters rather than turning every callback into a setter.

In TripViewModel, the close event will be posted from reminderNotificationsDisabled and the refresh event from reminderAlarmsDisabled. Any remaining calls to closeListener or refreshListener inside the class, and any other callers of the removed setters, still need a look so nothing stops compiling or silently loses its callback. A test should check that each of these two callbacks emits exactly one matching event, and that the event is not replayed after re-subscribing.